The game view and renderer use misleading method names. `restartLevel` actually pauses play, `saveState2` carries an unexplained suffix, and the view's retain and restore methods are called "test settings" although they carry live game state. The names should say what each method does, so that lifecycle code reads correctly.

Right now GLGameView.onPause calls super.onPause() and then renderer.restartLevel(). Per its own doc comment, that method does pause work. It removes the countdownStep callback and sets the state to PAUSED unless the game is DONE. The level only resumes after a countdown once focus returns. Calling it restartLevel makes onPause look as if it resets progress. getTestSettings and setTestSettings pass the renderer's getState() and restoreState() result across configuration changes, which is real game state, not test settings. saveState2 simply stores getState() under STATE in the Bundle.

I'm doing this as a pure rename with no change in behaviour. I'm renaming restartLevel to pause and saveState2 to saveState, and the view's accessors to getState and setState to match the renderer. FullscreenActivity's onCreate and onRetainNonConfigurationInstance have to switch to the new view names. I should search for any other callers, since an old name left anywhere would break the build. Because nothing behaves differently, the build compiling is the main check. A test could still pin down that onPause leaves a non-DONE game in PAUSED state and that state round-trips through getState and setState.